TweenFloat still calls the old timeline API (advance, actor.value, scaling.isFinished). The animation library has moved to renamed members, so this class is out of step and will not compile. It needs to work against the current timeline interface without any change in behaviour.

TweenFloat drives a timeline. On reset it clears the scaling and does a zero-length advance, so that actor.value shows the start. That value always goes to target.setFrom, even when the tween is reversed. In step it advances by delta and reads actor.value. In reverse it hands that value to target.setValue, and otherwise it takes the other branch. isFinished asks scaling.isFinished. The timeline and its parts now use tick, current and isComplete. The neighbouring code already follows the same pattern, with animator.tick and span.end.current, so these old calls are probably what still breaks the build.

I'm only renaming the calls in place. I keep the zero tick in reset, because the comment depends on it: it is what makes setFrom always get the start value. I'd still check that tick(0f) really leaves current at the start, just as advance(0f) did. A test should pin down three things: after reset, setFrom gets the start value in both directions; the reverse and forward branches of step still route values the same way; and isFinished turns true only once the scaling completes.